The community list adapter no longer compiles against the updated shared image and date helpers. The Glide config call uses an outdated parameter name, and the sale countdown passes nullable view references where non-null ones are now expected. The build needs to pass again with thumbnail loading and countdown behaviour unchanged.

Two call sites in CommunityAdapter have fallen out of step with helpers they depend on. mFullRequest calls configGlideHome with the named argument isLoadFullImage, but that parameter is now called isFullImage. countDownTimeSale takes WeakReference<TextView>? for both the time and day-count views, and it passes them straight into DateUtils.countDownTimeSale, which probably now wants non-null references. The fix is the parameter rename and a non-null assertion on both references at the call. The same kind of signature cleanup is going on in other binders and holders, and I follow their pattern.

The other option is to make the private countDownTimeSale take non-null references itself. That would mean checking every caller, so I keep the change to the single call. The edge case is a caller passing null: it now throws at the call instead of being handled inside DateUtils. I still need to check that both references are always provided. A test should confirm that the countdown still updates tvMoneyPromotion and clears tvMoney, and that thumbnails still decode at no more than 100dp.